The web view callbacks in WebFragment use meaningless parameter names such as s, i and bitmap. This makes the page-start, progress and title handlers hard to read and extend. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Both anonymous clients in WebFragment override callbacks with opaque parameter names. The WebViewClient's onPageStarted takes s and bitmap. The WebChromeClient's onProgressChanged takes i, and its onReceivedTitle takes s. Anyone adding logic later has to work out that s is a URL in one place and a title in another, and that i is a progress value from 0 to 100. I want to rename them to url and favicon, newProgress, and title, which probably match the framework's own documentation.

This is a pure rename, so only the uses inside each body change. These are the LogUtils.d call that prints the progress and the super.onReceivedTitle call. The Spu.isLogEnabled(TAG) guard and the log format stay the same, and onPageStarted stays empty. Java overrides match on types, not names, so nothing outside this file needs to change. No new test is needed beyond confirming that it compiles and the progress log still appears when logging is enabled.